The ISM home screen's view model factory no longer builds against the classes it wires together. The named arguments it passes to the ISM use case and view model constructors do not line up with the parameter names those constructors now declare. The way it reaches the shared-list database instance does not match that API either. The string-formatting callback it accepts does not agree with the fragment method handed to it. Until the factory agrees with its collaborators, the ISM home screen cannot be built or shown. The goal is a factory that compiles and constructs the same object graph as before.

Today IsmViewModelFactory.create builds an IsmViewModel by hand. It passes an IsmUseCaseImpl and a set of collaborators as named arguments, and it shares ismHeroCarouselCache and asString across every view model it creates. Several of those argument names are probably stale. IsmUseCaseImpl now seems to expect dealsRepository, shoppingListDataMapper and dataSource rather than dealHomeRespository, myListDataMapper and myListDataSource. IsmViewModel seems to expect loginPreferences, ismAppDynamicsAnalyticsHelper, ismHeroCarouselCache and ismComponentsAnalyticsTracker. MyListDatabase appears to expose its instance as a property, instanceOfDB, and no longer through a getter call. I still need to confirm each of these against the constructor declarations before relying on them.

The fix is to rename the named arguments and keep every value the same. The same object goes in each slot, including the LoginPreferences fallback and the shared cache, so behaviour does not change. I considered switching to positional arguments, but with this many parameters of similar types that would make a silent mix-up easy. Named arguments keep each wiring explicit. The local variable dealHomeRespository keeps its misspelled name. Only the parameter label changes, which keeps this a pure wiring fix.

The asString type needs care because two sides must agree. The factory's parameter becomes (Int, Array<out Any?>) -> String. IsmHomeFragment.asString currently takes Array<Any>, so it has to widen to Array<out Any?> as well, or the reference passed into the factory will not match. It still spreads the array into context.getString and returns "" once the fragment has no context. Nullable format arguments then flow through unchanged. I should also check any other callers of the factory, or other lambdas given as asString, for the new type. A test should check that create returns a working IsmViewModel, and that asString returns "" when the fragment has no context.